Several screens and the foreground service still build their Dagger components on the old application-level component type and its provider from the unnamed package. They should depend on the core interface's main component instead, so that all feature code reaches app-wide dependencies through one shared contract. WorkOrderDetailsActivity should get its graph the same way, and the work order details screen must behave as it does today.

Right now WorkOrderDetailsActivity declares WorkOrderDetailsComponent with dependencies on AppComponent. Its builder takes an AppComponent parameter along with the bound activity, scope provider and binding. In onCreate it calls AppComponentProvider.getAppComponent(application) and passes the result to the generated factory before injecting the lateinit presenter. I'm moving this screen, like the others, to co.welnonia.android.coreinterface.MainComponent and MainComponentProvider.provideCoreComponent(application). I'm not adding a bridge or keeping both types, because the other activities and the foreground service are moving the same way and a mixed setup would split the dependency contract.

This swap is only clean if MainComponent exposes every provision method that WorkOrderDetailsPresenter's graph needs from the parent. I still need to check that against what AppComponent exposed. Otherwise Dagger fails at compile time with a missing binding. I'll leave the builder parameter named appComponent so the change stays small. The inject-before-use ordering noted in the existing comment stays as it is. A useful test launches the activity and checks that injection succeeds and the presenter is initialized. The build itself checks that the generated component still resolves.